The buyers screen, like the rest of the app, hardcodes full server addresses: product listing, price filter, purchase requests, and the base for ad and product images. Different screens even point at different hosts. The app therefore cannot be aimed at another backend, such as a local stub server for tests, without editing every screen. We want the buyers screen to take all its endpoints and its image base from one shared configuration. We also want its options menu to be drivable through the activity's window, so automated tests can pick menu items the way the action bar does.

Today `BuyersActivity` builds every network address inline. `onCreate` starts `MyAsyncTast` against a literal get_availableproducts.php address. The filterprice branch of `onOptionsItemSelected` posts to a literal filter_by_price.php address, and the purchase confirmation dialog posts to buy_products.php. Image addresses are glued together by hand in two places. One is the footer-ad HTML handed to `wvfooterads.loadData`, whose img src is a fixed host prefix plus the encoded ad image path. The other is the per-product bitmap download, which prepends the same host to `imagepath` before `BitmapFactory.decodeStream`. Nothing lets a test or another build swap the host, and the other screens each point at their own hosts too, so there is no single place to redirect.

The test harness starts a stub shop server for each test, so every request the app makes has to reach that stub. That is what drives this. I'll route each address through a shared `Config` class: `GET_AVAILABLE_PRODUCTS_URL`, `GET_AVAILABLE_PRODUCTS_FILTER_URL`, `INTERESTED_TO_BUY_URL`, and `IMAGEPATH_URL` as the prefix for both image cases. That matches what Home, Registration and the lease screen are getting. I'm not moving the address choice into `MyAsyncTast` or keying it off `serverreqref`, because the call sites already pass the URL and only the literal needs to change. A per-activity constant would leave the hosts scattered. How `Config` chooses its host still needs a look, so that tests and release builds each get the right one.

The image prefix needs care. The old literal ended in a slash and the stored paths are relative to it, so `IMAGEPATH_URL` has to keep that trailing separator, or both the ad HTML and the bitmap URL will break silently. Nothing else around these calls changes. The paths are still passed through `TextUtils.htmlEncode` in the ad markup, `bitmap` is still reset to null before each download so a failed fetch doesn't reuse the previous product's image, and `MalformedURLException` and `IOException` are still caught.

The second need is menu handling under test. The test base's `clickMenu` takes `getWindow().getCallback()` and calls `onCreatePanelMenu` on it with a menu, then presumably selects an item through the same callback. I'll call `getWindow().setCallback(this)` in `onCreate` right after `super.onCreate`, before `setContentView`. Then the window dispatches panel and menu events straight to the activity, so `onCreateOptionsMenu` and `onOptionsItemSelected` run as they would from the action bar. The other screens get the same line, which keeps their behaviour consistent. I still need to confirm it doesn't bypass anything `ActionBarActivity` relies on for its own callback wrapping.

Tests should pin down a few things. Launching the buyers screen with a category fetches the product list from the stub and posts that category. Choosing filterprice through the window callback hits the filter endpoint with the category. Confirming the buy dialog posts the seller mobile and category to the buy endpoint. Product and ad images resolve against the configured image base, not a fixed host.